The UI code across the team and core modules is cluttered with long per-class import lists, fully qualified nested type names, and scattered lint-suppression annotations. This makes the adapters and activities noisy to read. The wanted result is compact, consistent files with unchanged behavior.

In this file the media adapter and MediaDetailsActivity pull in a handful of view and widget classes one by one. They also carry a SuppressLint("NotifyDataSetChanged") on submitList and a Suppress("DEPRECATION") on the getSerializableExtra call. Neither annotation changes runtime behavior. The explicit import block only adds length. I'm applying the same style pass as in the roster, calendar and core extension files: wildcard imports for android.view and android.widget, and dropping the suppression annotations.

Nothing functional moves here. submitList still assigns items and calls notifyDataSetChanged. onCreate still reads the serializable MEDIA_ITEM extra and calls showMedia. Removing the annotations means lint and the compiler will likely warn again about the full-dataset notify and the deprecated extra getter. That's accepted noise rather than a behavior change. The risk I have to check is name clashes from the wildcards, so I'll make sure nothing in the file shares a simple name with android.view or android.widget classes. A compile and a quick open of the media details screen should confirm the item still renders.